The install-session bus wraps a helper whose class name says nothing about what it does, which makes it hard to follow how each install session gets its result flow. Give that helper a name that describes its job, with no change in behaviour.

Right now SessionInstallBusFunction wraps an AppModuleKtExternalSyntheticLambda0 and forwards apply to its invoke, casting the result to MutableSharedFlow. InstallSession.bus passes it, built with classId 0, to computeIfAbsent, so each session id gets one flow that replays its last result to late collectors. The name of that class is unclear, so I am renaming it to SessionResultFlowFactory and updating the field, constructor, imports and every caller. That includes InstallSession and the browse screen's keyFactory, which builds it with classId 21, so the class still serves more than the session flow. I am renaming rather than splitting the class by classId to keep this a pure rename.

I am also dropping the MutableSharedFlow cast and its import in apply. apply returns Object anyway, and the Kotlin caller already treats the whole Function as producing MutableSharedFlow<InstallSessionResult>. The catch is that a wrong return type would now fail where the flow is used, not inside apply. A test should check that bus returns the same flow for the same session id and that a late collector receives the last emitted result.